Readings whose time is in the afternoon or evening get their dates wrong or fail to parse, because hours are read on a 12-hour clock. A reading without a parseable date, such as the placeholder, also crashes the bottom text instead of showing nothing. Both should work.

Today getDate parses meduseLoad.date as text with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour, so a stored value like 14 for the hour is misread: depending on leniency it shifts the result or fails. The value is clearly a 24-hour timestamp, so the fix is HH, and the comment describing the digit layout has to say the same. Failures still print the stack trace and return null.

getBottomText passes getDate's result straight to format, which throws on null. The placeholder reading, and any unparseable one, hits that path. Rather than making getDate return some fallback Date, which would show a false day name, I return an empty string when getDate is null. That calls getDate twice when the date parses; it's cheap, but a local variable would avoid double parsing. Tests should pin down parsing of an hour above 12 and empty text for a null date.